In the config screen's drop-count step handler, the local holding the new value is named `n2`, which suggests a missing `n` and makes the wrap logic harder to read. Rename it to a clear single name. The stepping and wrapping behaviour must stay exactly as it is.

Inside the handler in LightningManager, the code reads the current drop count `cur` and picks a step of 200 when Screen.m_96638_() is true (shift, going by the comment), or 25 otherwise. It adds or subtracts the step depending on `isUp`. Going up past 3000 wraps to 0, and going down below 0 wraps to 3000. The result goes into CLIENT.dropCount, and the screen re-runs m_6575_ to rebuild the widgets. The temporary is called `n2`, but no `n` appears anywhere in this block. The suffix is just noise, so I'm renaming it to `n`. This is a pure rename.

I still need to check that no other `n` is in scope in the enclosing method, or the rename would shadow it or fail to compile. Every use sits in this block, so nothing else has to change. A test should pin the existing behaviour. From 2900, a step of +200 gives 0. From 0, a step of -25 gives 3000. Exactly 3000 after stepping stays 3000.